Layout nodes are built the same way in several screens: set the measure policy, the composition locals and the composite key hash, sync the key hash, then apply the modifier. Yet each file takes these node setters from a different holder: named fields on `Composition`, `ComposeTheme`, or `NodeDefaults`, typed as `NodeSetter` or `ComposeSetter`. The setters should come from one shared source, with one declared type, in every file. Nodes must keep receiving the same values in the same order, so screens lay out and recompose exactly as they do now.

Right now this file emits a layout node in three places, and `showToolbarCustomizer` caches the setters in locals first. Every site calls `Composables.set` with `Composition.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, then `Composables.syncKeyHash`, then `SET_MODIFIER`. The locals in `showToolbarCustomizer` are typed `NodeSetter`. Other files do the same work through `ComposeTheme` or `NodeDefaults`, typed `ComposeSetter` or `NodeSetter`, and one of them names the policy setter `SET_POLICY`. So the same four operations have several names and types, and a caller can't easily tell that they are the same.

I am pointing every site at one set of shared fields on `Composition`, typed `SuspendFunction2`. The mapping is the part that can go wrong. Measure policy becomes `SETTER_5`, locals `SETTER_4`, key hash `SETTER_6` and modifier `SETTER_3`. The numbers follow no order, and the name `SuspendFunction2` doesn't say much about a node setter, so I am keeping the descriptive local names `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` so readers can still see what each one does. Swapping two of them would still compile, because every value goes in as `Object`, but it would hand a node the wrong value at runtime. I could keep thin named aliases in each holder, but that keeps the scattering I want to remove.

The call order stays as it is. Policy, locals and key hash are set first, then the key hash is synced, and the modifier comes last. The comments in the other files rely on that order. The `Integer.valueOf(hashCode)` boxing and the calls after each block, `IconView.draw` and `modifier3.invoke`, also stay as they are. Any other file that still reads the old `SET_*` fields on `ComposeTheme`, `NodeDefaults` or `Composition` needs the same switch. I still have to search for them before removing anything. Imports of `NodeSetter` and `ComposeSetter` may then become unused.

A test should build the toolbar customizer and the icon node and check that each node gets its measure policy, locals, compound key hash and modifier in the right slots. The layout and recomposition keys should match what they are today, which would catch a swapped mapping.